Several local variables and parameters have misleading names. In TMCSubEngine, the intent that opens the dialer is called a browser intent. The repetition-count check takes a subengine identifier but calls it an index. Related code has similar mix-ups: a stream named as a string, a content type named as a second request type, and a POST object named as a PUT object. Rename these so each name says what the value is, with no change in behaviour.

In TMCSubEngine the "dial" action builds an Intent with ACTION_DIAL. It adds FLAG_ACTIVITY_NEW_TASK and starts it through externalContext, yet the variable is named browserIntent. That was probably copied from the "url" branch, and it makes a reader think a browser is being opened. isValidRepetitionCount takes a String named indexOfSubengine. It passes that straight to TMCEngineUserDefaultsUtils.getCurrentRepetitionsForSubEngineId, so the value is a subengine id, not an index. I rename these to dialIntent and subengineId.

Nearby code has the same kind of slip. TMCConnectionManager keeps a TMCContentType in requestType2, right next to the real requestType. TMCDownloadConfigManager calls an InputStream fileSystemConfigInputString. TMCRequestPOSTRunnable.setupPOSTParameters names its payload putObject. Each becomes contentType, fileSystemConfigInputStream and postObject. The POST change touches only a parameter name, which Java callers never see, so no call sites need edits. None of these are fields, so renaming is purely local, and I leave logic, flags and the kTest guard as they are. There is nothing new to test. The existing tests for dial launching, the repetition limit and the POST/PUT content-type headers should pass unchanged.